The login, register and apply screens call tab-listener and button-delegate methods by unclear short names like d1, J and f. It is hard to tell what these calls do. Use the readable listener and delegate method names so the code is clear and keeps working.

Today EHuiBanActivityLogin overrides OnTabSelectListener through two methods named d1 and J. d1 switches the hint on creditCodeLayout and sets loginType. J is empty. The same class colours the next button by calling RoundViewDelegate.f with either color_3D75C5 or color_c5c4c4, depending on whether both creditCodeEdit and passwordEdit have text. These names are unclear, and overrides only compile if the interface declares the same names. So I rename consistently: onTabSelect and onTabReselect for the tab callbacks, and setBackgroundColor for the delegate colour setter.

Renaming only this file would break the build. The interface and the delegate class probably need the matching names, which I still have to check. Every other caller or implementer needs them too: the register screens, the countdown on the send-code button, and the Kotlin ActivityApplyActivity. Behaviour must not change. A test should check that selecting tab 0 sets the phone/idcard hint and loginType 0. It should also check that the button turns blue only when both fields are non-empty.